The summary and time-series panels still look up computed results through DataManager's old per-type store accessors for run, trial, forecast and depth-area results. Those lookups should now go through the renamed accessors, so the panels stay consistent with DataManager. Each compute type must still find the same results as before, with no change in what the panels display.

Right now this panel picks a store by compute type. RUN and TRIAL call findElement with the element name, the source and false. FORECAST adds the variant and DEPTH_AREA adds the point. The result is cast to ResultHolder, and if nothing matches, holder stays null and the method returns null. The only problem is the accessor names: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. DataManager is probably exposing these as getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider, and each panel that searches these stores has to follow.

I'm keeping the branch structure, the findElement arguments, the casts and the null path exactly as they are, so only the receiver changes. The same edit goes into SummaryPanel, TimeSeriesPanel2, PeakSummaryPanel, ElementSummaryPanel, ComputedSummaryPanel2 and DivisionSummaryPanel. Mapping DEPTH_AREA to getProjectDataProvider is the least obvious pairing, so I still need to confirm that it offers the (name, point, source, boolean) overload. A test should check that each compute type returns the stored result for a known element, and that a missing element still gives null.